When a signed-in caller gets a successful answer whose body is not valid JSON, the token interceptor swallows the parse error and hands back a response whose body has already been read. The caller then gets nothing usable. Such answers should reach the caller whole, exactly as the server sent them.

In tokenResponse, the response is copied with response.newBuilder().build(). That copy shares the same ResponseBody object, so calling body.string() on it consumes the original's body as well. On the normal path this is fine, because a fresh response is built around bodyString. When JSONObject.parseObject throws on a malformed body, though, the catch block only prints the stack trace, and the method returns the original response. Its body source is already exhausted, so the caller can no longer read it.

I will move bodyString out of the try block. After the catch, if the body was read, I wrap it in a new ResponseBody using the original body's contentType. If the failure happened before the read, bodyString is still null and the original response is returned as before. A failure inside body.string() itself still leaves bodyString null and falls back to the original response, which I can't improve here. The test should sign in, serve a truncated JSON balance answer, call through the app's OkHttp client, and assert that the full body text comes back unchanged.